The route test tests leave two gaps. The first never confirms that the points where the script ran its first ping and download tests appear in the saved survey's route points. The second never confirms that a call ending in error shows its test as failed rather than done. Both outcomes are user-visible and could break quietly. The tests should pin both down.

The route test result check already reads the survey's route_points. It asserts there are at least four and that they are distinct. It does not tie them to where measurements were actually taken. I want the first ping test and first download test rows from collection_table, ordered by timestamp and limited to two. Their point_uid values should both be found among the route points. I'll query through SurveyorApplication's database. That checks what was stored, which is stronger than trusting screen text. The assertion message carries both lists, so a mismatch is readable. Requiring exactly two rows catches the case where the query finds nothing and containsAll passes vacuously.

In the permission-grant scenario, the call ends in error. Today the test only waits for "Ring road" and then finishes and saves. Before saving, I'll step frames until "Call test: failed" shows on screen. Then I'll assert it with the screen text as the message, because stepUntil alone may return without failing. This pins that an errored call displays as failed, not done.